The retry loops in the site-selection screen count the requests they have made in variables named maxAttemptsStep1 and maxAttemptsStep2. Those names suggest a fixed upper limit, so readers mistake the running counter for the cap itself. The same naming problem shows up in the connector screen. The counters should be renamed so they read as the current attempt number. Retry behaviour has to stay exactly the same: the rename is only meant to make the retry code easier to follow and review.

In the background fetch, each step loops while its response code is not 200. Each pass calls ServerController.countAttempt with the counter, builds and sends the request, records response.code(), and then increments the counter. There is a pause when the response is 429. Step 1 fetches "/api/v1/sites". Step 2 runs once per site id, and both its code and its counter are reset to 0 before each site. The counters are named maxAttemptsStep1 and maxAttemptsStep2, but they start at 0 and go up by one per request. They never hold a maximum. The limit itself is probably enforced inside countAttempt. The nearby comment mentions a MAX_ATTEMPTS bound, and the current names read as though they are that bound.

I am renaming them to attemptStep1 and attemptStep2. A wrapper or an early-exit check would add behaviour, and the goal here is only to make the names say what the variables hold. Every use has to change together: the declarations, the per-site reset of the step-2 counter, the countAttempt calls and the increments. Missing any one of these would fail to compile, so the compiler will catch a mismatch. The reset before each site and the ordering stay as they are, with countAttempt called before the request and the increment made after the response code is read.

The connector screen has the same maxAttemptsStep1 counter with the same per-site reset, so I am renaming it in the same way for consistency. No test is needed for the rename itself. If there is any coverage of this code, it should confirm that a run of 429 responses still stops at the same number of attempts it did before.